The end-vertex lookup in VertexSnapper casts elements of the crop line's coordinate list to CroplineCoord, even though the list may already be typed that way. These casts clutter the code and may cause redundant-cast warnings. They should go, with snapping behaving exactly as before.

In the snapping routine, when cc is the first node of cl I take the second coordinate as lineEndVertex, and when it is the last node I take the second-to-last one. Both lookups cast the result of cl.getCoordinates().get(...) to CroplineCoord. If getCoordinates() is generically typed to return CroplineCoord elements, which I expect but still need to confirm, the casts are redundant and only add noise. Dropping them changes nothing at runtime, because the same element is assigned to lineEndVertex either way.

The plan is just to remove both casts and leave the branch logic and the indices alone. If the return type turns out to be a raw or wider list, the code will not compile without the casts. In that case the right fix is the signature of getCoordinates, not this file. The edge cases stay as they are. A line with fewer than two coordinates still fails on the index. If cc is neither the first nor the last node, lineEndVertex keeps whatever value it had before the if/else. An existing test that snaps at both ends of a crop line is enough to show the behaviour is unchanged.